The background-removal routine in BackgroundRemovalTask is hard to follow because its three size pairs are named w2/h2, w3/h3 and w4/h4. These are the working image, the model input and the model output. Anyone checking the resize loops or the buffer indexing has to keep remembering which number means which space, and a comment even uses those names to explain an example. I want the dimensions named for what they are, with the comments to match. Behaviour must stay exactly the same: same resampling, same buffer layout, same alpha output.

Right now the task reads the working bitmap's size into w2 and h2. It reads the model's inputShape x and y into w3 and h3, and the outputShape x and y into w4 and h4. Every loop bound, every bilinear sample and every flat index into bmp, inputBuffer and outputBuffer is written in terms of these numbered names. The first pass finds the brightest channel value, starting from 1. The second resamples the image down to w3×h3 into a planar, channel-reversed input buffer. After Predict, a scan over the first w4×h4 output values finds the min and max. The last pass resamples the mask back up to w2×h2 and writes pixels indexed by w2. Nothing in that logic is wrong. The problem is that the names carry no meaning, and the resize loops are exactly where mixing up width and height, or input and output, would quietly break things.

I'll rename the pairs to imageWidth/imageHeight, inputWidth/inputHeight and outputWidth/outputHeight. The terms image, input and output match the existing inputShape and outputShape properties and the buffer names, so the new names line up with what is already there. I also considered a small size holder type or pulling the resampling into a helper. That would change structure and call shapes in a routine that works, and the only need here is readability, so a pure rename is the smallest fix with no risk of changing behaviour.

I have to be careful that every use moves together. The x/y ratios in both resample passes swap roles: the first divides image size by input size, the second divides output size by image size. The clamps use imageWidth - 1 and imageHeight - 1 in one pass and outputWidth - 1 and outputHeight - 1 in the other, so each one needs the matching new name. The planar index (2 - k) * inputWidth * inputHeight + i * inputWidth + j must keep the same factors. The final pixelIndex expressions still use the image width stride with 4 bytes per pixel. A rename that swapped any of these would still compile, because all of them are Ints, so the review has to check each pairing by hand and not trust the compiler.

Two comments mention the old names. One explains the bilinear example with w2 400 and w3 320. The other says only the first w4*h4 output values are read. I'll reword both in terms of image width, input width and outputWidth*outputHeight, keeping the example numbers and the note about clamping the high neighbour. Other locals such as maxVal, minVal, maxOutVal, xf, yf and the p00–p11 samples already read fine and stay as they are.

Nearby files have the same kind of naming: ceil1..ceil3 and iv1..iv5 in EditActivity, layoutParams2 in CutActivity and ScaleRotateTouchListener, bmpDest3 in CutTouchHandler. Giving those descriptive names in the same pass keeps the cleanup consistent. Each of those is a local with no outside callers, so the renames stay contained.

For verification, behaviour has to be identical. A useful test runs the task on a fixed non-square bitmap, where width differs from height and the image size differs from the model input. It then compares the resulting alpha and colour bytes against a snapshot taken before the rename. A non-square case matters because it is the only kind that would catch a width/height swap in the strides or ratios. Running the model may not be practical in a unit test, so at least the resize index math deserves a check on a small asymmetric buffer.